The view-binding classes for our screens look up their views through several different `IdRes` holders. This one uses `app.mobile.core.IdRes`. Others use `app.resources.IdRes`, `app.resources.ids.IdRes` or `app.client.core.IdRes`. The same view ID therefore comes from different places depending on the screen, which is confusing and can drift from the IDs the layouts actually declare. All of these bindings, including the notifications screen's, should resolve their view IDs from the single `app.resources` resource class that the layouts themselves produce. That keeps every binding in step with the real layout IDs.

Right now `NotificationsActivity_ViewBinding` imports `IdRes` from `app.mobile.core`. It passes `IdRes.recycle_view`, `no_data_layout`, `image_view`, `no_data_view`, `title_view`, `text_button_view`, `close_view` and `filter_layout` to `Utils.findRequiredViewAsType`. Sibling bindings such as `PeopleListFragment_ViewBinding`, `PeopleFragment_ViewBinding`, `ActivityFragment_ViewBinding` and `FilterNotificationsActivity_ViewBinding` pull `IdRes` from other packages, with only the two People bindings sharing one. The underlying problem is that there is no single source for view IDs. These holders are probably hand-kept copies that can fall out of step with the inflated layouts, and when an ID is wrong here it only fails at runtime, because every lookup is a required one.

I could merge everything into one `IdRes` package. The ID constants the layouts generate already live in `app.resources.R`, though, so the cleaner fix is to import `app.resources.R` and use `R.id.*` directly. The bindings then point at the authoritative IDs instead of a mirror of them. The change is mechanical. I swap the import in each binding, rewrite each `IdRes.x` as `R.id.x` with the name unchanged, and leave the field targets, the expected classes and the "field '…'" messages as they are.

The main risk is a name that exists in some `IdRes` but not in `R.id`. All eight names used here, and the ones in the other bindings such as `locationSelectionLayout` and `custom_button_1` through `custom_button_3`, need a look to confirm they are defined in the layouts. Once nothing references the old `IdRes` classes, they may be unused; that still needs checking. A test should inflate the notifications layout, construct the binding, and assert that each field is non-null and of the expected view type. Any missing or renamed ID should surface as a failure from `findRequiredViewAsType`.